Several shared helpers misbehave in the field. Elapsed time since a rider was seen comes out hours off around noon and midnight, because stored times use a 12-hour clock with no AM/PM. A greeting with no text in the rider's language crashes instead of staying silent. A rider name or address containing "$" or "\" leaves every placeholder in the message unfilled. On Android 6 and later, every device reports the same Wi-Fi MAC, so devices end up sharing one device id. The default backend address should also use https. Timings, greetings and device identity need to be dependable.

The clock problem is in the pattern. currentDateTime formats with "dd/M/yyyy hh:mm:ss", and getTimeDiffFromNow parses with the same pattern. "hh" is the 12-hour hour, and nothing records AM or PM, so the existing comment is right that 14:05:00 comes out as "02:05:00". Once parsed, afternoon times can't be told apart from morning ones. A sighting a minute before noon, compared at 12:00:30, should be one minute old but comes out many hours off. I'll switch both to "HH". They have to change together, because strings written by one are read by the other. The empty-startDateTime path reads sharedPrefManager.dateTime, which saveFaceInLocalDb writes, probably through currentDateTime. A value stored before the upgrade is in the old form and may give one wrong reading until it is rewritten. I'll also check for any other place that formats or parses these strings with "hh".

selectMessageFromVerbalList falls back to syncedVerbalMessages["$msgKey:$language"]!!, and that lookup sits outside the try. A missing key therefore throws NullPointerException into the caller and stops the greeting. I could move it into the try, but returning an empty string is simpler: use ?.message ?: "" and pass that through replaceMessagePlaceHolder, which returns it unchanged. The lookup stays exact-case. The callers still need a look to confirm they cope with speaking or showing an empty text.

In replaceMessagePlaceHolder, each Regex.replace treats its replacement as regex replacement syntax. A "$" or "\" in a rider name, address, confirmation number or vehicle number can throw. The catch then returns the original msg with no placeholder replaced at all. Switching to plain String.replace would also work. Wrapping each value in Regex.escapeReplacement keeps the existing patterns and the one-step-per-placeholder shape, so the change stays small. I'll apply it to all eight values, including the driver name read from the application's Utils and the riderID that becomes "" for rider "0". Otherwise one unescaped field brings the problem back.

For the device id, Android 6 and later return 02:00:00:00:00:00 from WifiInfo.macAddress to apps. That value gets cached in DEVICE_ID and saved through saveDeviceID, so every device looks the same. I'll add a private constant in the companion and treat it like "", "123123123123123" and "null" in the cache check. A device that already stored it then looks its id up again. The Wi-Fi branch should also only take the MAC when it differs from that value. What the lookup does when it skips that branch is for the surrounding code to decide, and I still need to check that path ends somewhere sensible.

The default BASE_URL moves to https. This matches the staging fallback in DetectorActivity and SERVER_URL in BuildConfig, which change alongside it so the built-in addresses agree.

Tests run under Robolectric. For the clock, I'll set the default TimeZone to one where it is currently 12:00:30 and format a time one minute earlier with the HH pattern. getTimeDiffFromNow in seconds should then fall within 59..62, leaving room for slow runs. The default zone has to be restored in a finally block. For the texts, asking for "Greeting" in "fr" when no such entry exists should return "" rather than throw. A third case could cover a rider name containing "$" and check that {CustName} is filled in.